When saving in the simple editor fails, for example because the folder is not writable or the disk is full, the only sign is a stack trace on the console. The user thinks the file was saved. The editor should show the user a visible error that includes the reason for the failure.

Right now saveAs(File) calls save with the file's parent directory and name. It catches IOException and only calls printStackTrace. A GUI user never sees the console, so a failed save looks the same as a successful one, and that can lose work without warning. saveAs has no return value and swallows the exception, so its callers probably can't react either. Making it rethrow would change callers I'd still need to check. The simpler fix is to report the error right where it is caught.

I'll keep the stack trace for debugging. After it I'll show a JOptionPane.showMessageDialog with this panel as the parent, ERROR_MESSAGE type, an "エラー" title, and the exception message in the text. I'll also update the Javadoc so it says an error is shown. getMessage() can be null, so the text might read "null", which is acceptable. The dialog is modal, so saveAs has to be called on the event thread, as it presumably already is. A test should check that an unwritable target does not crash and does bring up the dialog.